On the Upcoming page of the Live tab, the countdown on a "notify me" auction card is wrong for phones outside UTC. The server sends the start time in UTC, but the card treats it as local time. For a user in India, the countdown is off by the time zone offset. It should count down to the real start.

Today NotifyMeViewHolder passes data.getStartsAt() straight to utils.parseDateToddMMyyyy1 and hands the result to showTimer. showTimer expects the local start time in "dd-MMM-yyyy h:mm a" form, so a UTC string is read as if it were local. On a device in Asia/Kolkata, that puts the countdown hours away from the true start. utils already has getUTCDateToISTDate. I'll run startsAt through it before formatting, so showTimer gets local time and keeps its current contract. That is better than changing showTimer or startTimer, which may have other callers. The helper's name says IST, so I still need to check whether it converts to the device's default zone or is hard-wired to India.

The test should pin the device zone. In upcomingAuctionCanBeFollowedAndBought I'll set TimeZone's default to Asia/Kolkata, then wait until the speaker row's tvCoundownTime reads about an hour: "5Xm XXs" or "01h 00m". That range probably matches how the seeded start is offset from now. The close() teardown must reset the default zone with TimeZone.setDefault(null) so other tests aren't affected.